The HQB fund selection row holder still uses placeholder names for its constructor arguments and locals: paramFundRedemptionHqbSelectActivity, paramView and localPaint. They say nothing about what each value is. The same cleanup is happening across the fund trade screens, including the withdrawals and HQB select adapters. This holder should match those classes so it can be read and reviewed alongside them. The wanted outcome is descriptive names for the activity, the inflated item view and the measuring Paint, with no change in behaviour. View lookups, column widths and the view tag must stay exactly as they are.

HqbSelectViewHolder's constructor takes the redemption HQB select activity and an inflated row view. It stores the activity and looks up eight TextViews by their FundTradeIds: name, code, profit, date, seven-day rate, handle, note and note-right. It then builds a Paint with the row's middle text size and sets the name and code columns to the measured width of "长虹长虹长虹长虹" plus activity.widthOffset. Finally it tags the row view with itself. The logic is fine. The names are the problem. paramFundRedemptionHqbSelectActivity, paramView and localPaint are noise, and the neighbouring adapters are moving to names like hqbSelectActivity, convertView, holder and position.

I'm naming the view parameter itemView rather than convertView. Inside the holder it is simply the row it belongs to. The adapter calls it convertView because there it may be a recycled view, but that recycling concern doesn't apply in this class. For the activity I'm using hqbSelectActivity, matching the parameter name in the HqbSelectAdapter constructor so the two read together. The local Paint only measures text, so paint is enough. I'm not touching the field names. nameView, codeView and the others are already descriptive, and the adapter reads them.

This is a pure rename, so the risk is a lookup accidentally pointing at a different id, or a typo leaving an old name behind. Each findViewById must keep its exact FundTradeIds constant, and the width calculation must keep the same string and the same widthOffset addition. setTag(this) has to stay on the same view argument too. The adapter's recycled branch reads the holder back with getTag, and its comment says it depends on the constructor having stored it. There is no shadowing concern either. A local named itemView or paint does not collide with any field this class declares.

Nothing outside this file needs to change for the holder. Parameter names are not part of the constructor's signature, so HqbSelectAdapter's call new HqbSelectViewHolder(activity, convertView) keeps compiling whatever its own variables are called. The existing comments about the eight-glyph width and the tag being read back on recycled views still hold, so I'll leave them as they are.

A test should pin down the observable behaviour rather than the names. Build a holder from an inflated row under both the normal and the 640 layout, which the adapter chooses between. Check that each of the eight views is non-null and matches its id. Check that the name and code widths equal the measured glyph width plus widthOffset. Check that the row's tag is the holder itself. Running the adapter's getView twice with a recycled convertView, and seeing the same holder come back, covers the tag path end to end.